Controllers that report a missing or wrongly typed target, or an unexpected result bundle, log through a helper whose entry point and methods have unclear one-letter names. Readers cannot tell what severity each message has, and the logging does not match the rest of the codebase. I want these controllers, starting with the pin-creation controller, to log through the project's standard Kotlin logging library with named levels: warnings for targets of the wrong type, debug for absent targets, and errors for a missing pin or an unknown bundle. Messages and navigation behaviour must stay exactly as they are.

In CreatePinController, the result handler branches on a code. Code 1 opens pin confirmation when "key.dataReturned" is present and otherwise logs "pin not provided." through `logger.t`. Any code other than 1 or 2 logs "unexpected data bundle received." the same way. Both onConfirmationDismissed and onTargetController build a local logger with `nu.c_2.a {}`. When the target does not implement ControllerResultListener, they log a warning-style message through `n`. When the resolved target is null, they log through `o`. The names `a`, `n`, `o` and `t` say nothing about severity, and I want the calls to read like the mu KotlinLogging API used elsewhere.

The message text and the surrounding shape suggest the mapping: `n` carries the "does not implement interface" complaint, so it becomes warn. `o` carries "targetController was null", so it becomes debug. `t` is used for real faults, so it becomes error. I am doing this as a direct substitution with `KotlinLogging.logger {}` rather than pulling the repeated resolve-and-log block into a shared helper. The same block appears in PinInfoController, AgreementFragment, ScreenController, SignupProfileController2, SignupFragment and ValteNorController, and each has small variations: a Refreshable fallback, a `!!` in AgreementFragment, and different listener types. Keeping this change mechanical avoids accidental behaviour drift. The class-level `logger` used for the `t` calls is declared outside these branches, and its declaration still needs a look so that it is a KotlinLogging logger too.

The edge cases stay intact. When the target has the wrong type, the lambda yields null, so the "targetController was null" debug line also fires after the warning. A null target is never notified. No log call may change which branch runs. Tests should pin down three things: a ControllerResultListener target receives onTargetController(this), a wrong-type or null target is skipped without throwing, and code 1 without a pin opens no confirmation screen.